Across several modules, code reaches layouts, view IDs, dimensions and animations through per-module ResourceIds holder classes, for example ResourceIds.LayoutIds, ResourceIds.ViewIds, ResourceIds.dimen and ResourceIds.AnimationIds, instead of the generated R class. This is an extra layer to keep in sync, and its names, such as CONTENT_CONTAINER or fullEpgExit, do not always match the real resource names. The wanted outcome is that each caller, starting with the options list adapter, references resources directly through its module's R class, with no change in behaviour.

Right now OptionsAdapter imports com.obratia.core_ui.ResourceIds. It uses it to inflate the item_option layout, to read the option_active_alpha and option_inactive_alpha floats in onCreateViewHolder, and to look up the check icon, title and container views in ItemHolder. Every one of these is an indirection over an Android resource that already exists in core_ui's R. The same pattern shows up in FragmentHostActivity, EPGFragment and UserConfirmActivity, so I am moving them together rather than leaving some callers on the wrapper.

I could keep ResourceIds and fix only its mappings, but the wrapper adds nothing. R is generated and checked at compile time, so referencing it directly removes a class that could drift. The risk is in the names. The wrapper sometimes used names that differ from the real resource. The title view is optionTitle, not option_title, and the other two IDs are option_check_icon and option_container. In the other files, IDs are inconsistent too, for example searchInput, fragmentContainer and backButton next to close_button and content_container. I have to use each resource's real name in R, not a mechanical conversion of the wrapper's field name, or the code won't compile or will point at the wrong view.

Behaviour should stay exactly the same. The adapter still marks every row selected and still loads both alphas once per view holder creation. I still need to check for any other ResourceIds users before removing the holder classes. A test should inflate an option row, confirm that the icon, title and container resolve to non-null views, and confirm that the two alpha values load from resources.